The service crashes when Android restarts it, or when some caller starts it, with a null intent or an intent that carries no action. Both the failed-init path and the normal dispatch call getAction() on it. The service should quietly ignore such starts instead of throwing a NullPointerException.

Right now onStart in EvrivoService does two things with the intent. If startupBundle is null and init() fails, it passes intent.getAction() to actionToBroadcast. If init succeeds or was already done, it reads intent.getAction() and calls action.equals(...) against the GET_INFO and GET_ALL_INFO action strings. A sticky restart can hand the service a null intent, and an intent can also have no action. In either case one of those calls throws. So I guard both places. On the init-failure path I pass null to actionToBroadcast when there is no intent. That still needs a check that actionToBroadcast handles null, probably by returning null so no message is posted.

On the normal path I return early when the action is null, rather than flipping the equals calls onto the constant strings. Flipping them would also avoid the crash on action.equals, since a null action matches neither string and the branch that calls getStringExtra is skipped. A test should start the service with a null intent and with an action-less intent, both before and after init, and expect no exception and no message sent to the handler.